The view-binding class for the post detail gallery item looks up each child view through a ViewFinder helper imported from a package named util. The sibling binding classes each rely on their own differently named helper, so the same job is done in several inconsistent ways. That makes the bindings harder to maintain and ties them to helpers that have to be kept in step. The gallery binding, like the others, should use the standard AndroidX view-binding lookup, while keeping its behaviour unchanged: the same views in the same order, and the same missing-view error.

Right now the bind method of PostDetailGalleryItemBinding runs a labelled block, missingId. For each child, in a fixed order, it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out if the result is null. After the block, id still holds the lookup that failed, so the error names the first missing view. The lookup is the only part that depends on the helper imported from util. Everything else in the method is plain Java over R.id values and the views themselves.

The problem is consistency, not a broken lookup. The related bindings I'm updating alongside this one each use a different helper: one imports ViewFinder from viewutil, another imports ViewFinder from views, and another calls a_2.a, whose purpose is unclear from its name. Some of them also refer to ids through R.ViewIds rather than R.id. AndroidX view binding already ships ViewBindings.findChildViewById, which does exactly what these helpers are being used for: find a child by id under the root, or return null. So I'll standardise on androidx.viewbinding.ViewBindings everywhere. This file already uses R.id, so only the call target and the import change here.

I'll keep the existing explicit casts, such as (ImageView) and (MaterialButton), rather than rewriting the calls to rely on generic inference the way the card-gallery binding does. Keeping them makes this a straight call-target swap with the smallest behavioural surface. I'll also keep each id assignment in front of its lookup, since the error path depends on that ordering. The comment on the unsuffixed R.id.guideline lookup mentions ViewFinder by name. I'll reword it to say ViewBindings, so the note about returning whichever match is found first stays accurate. That behaviour still depends on how the library walks the tree, so the comment's meaning carries over.

There are a few edge cases to check. ViewBindings.findChildViewById returns null when nothing matches, so the null checks and break missingId still work. I need to confirm that the old util.ViewFinder used the same search semantics, including whether it searched from the root itself or only its descendants. If it did something different, such as throwing instead of returning null, the error path would behave differently. The guideline id is shared across layouts, so if an included layout reused it the match could change. That risk existed before and is unchanged. The order of the lookups stays exactly as it is.

Beyond this file, the build has to depend on the androidx.viewbinding artifact. With view binding enabled it probably already does, but I should check. After every binding has moved over, the util, viewutil and views ViewFinder classes and the a_2 helper may have no callers left. They could then be deleted, which still needs a look across the project. The sibling files also need their R.ViewIds references switched to R.id, which I'm doing in the same sweep.

A test should inflate item_post_detail_gallery and check that bind returns a binding whose fields are all non-null and of the right types, including the guideline. A second test should remove one view, or bind against a root without it, and check that the exception message names that resource. It should also check that when two views are missing, only the first in lookup order is reported.